AsRadar's two static helpers that the ranged-beacon and ranged-BLE callables invoke have opaque, lambda-style names. These names hide what the helpers do and read poorly at call sites and in docs. Give them descriptive names that say they notify the radar of ranged beacons or BLE devices, with behavior unchanged.

AsRadar has two static package-level helpers, _lambda$notifyRangedBeacons$0 and _lambda$notifyRangedBle$1. Each only forwards its arguments to the radar's instance method notifyRangedBeacons or notifyRangedBle. NotifyRangedBeaconsCallable and NotifyRangedBleCallable call them inside voidCall and catch any Throwable to rethrow it. The names are unclear: the dollar signs and numeric suffixes say nothing about purpose. The doc comments on the callables repeat those names too. I'm renaming them to notifyRadarOfRangedBeacons and notifyRadarOfRangedBle. I keep them static with the same signatures, so the callables change only the name they call.

I could drop the helpers and have the callables call radar.notifyRangedBeacons directly. But a plain rename keeps the layering as it is and touches less code. I'll update the callables' Javadoc to the new names as well. A project-wide search for the old names is still needed to catch other callers. Tests should check that running each callable's voidCall still reaches the radar's notify methods with the same arguments. They should also check that thrown exceptions still propagate unchanged.